A properties line that ends in a lone backslash crashes the parser instead of loading. Such a line should load normally: the trailing backslash is simply dropped, whether it ends a value or a key, and the next line is not joined on.

In the unescape loop, when a character is a backslash, the code reads the next character with str.charAt(x++) without checking that one exists. A backslash at the very end of the string therefore indexes past the end and throws. The key scan has a related problem. On a backslash it does j++ to skip the escaped character. When the backslash is the last character, that pushes j to len, and the loop's own increment then takes it past len. Whatever uses j afterwards to cut the key probably fails or misbehaves as a result.

I am not treating the backslash as a line continuation, as java.util.Properties does. This parser appears to work one line at a time, and I only want to stop the crash. So in the unescape loop, a backslash with nothing after it ends the loop and is dropped. In the key scan, a backslash only skips ahead when j + 1 < len, so a final backslash is passed over without j going past the end.

Tests should pin down two cases. A value ending in a backslash, such as "trail", should load as "six". A bare key ending in a backslash, probably "alone", should give an empty value. Existing lookups like "escaped" and "cut" must still pass.